The group screens compare and set member roles using bare integers (200 for a regular member, 300 for admin, 400 for owner), each explained only by a nearby comment. They should use the SDK's named role values instead, so the intent is readable and the code stays correct if those values change.

In the manage-settings screen, setGroupMemberRole is called with the literal 200 when an admin is demoted and with 300 when the selected contacts are promoted. Each literal has a Chinese comment beside it because the number means nothing by itself. The literals 300 and 400 appear in role checks across the introduction, member list, member search and transfer-choice screens, and in the member adapter. V2TIMGroupMemberFullInfo already provides V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _OWNER. I will use those constants directly rather than declare local ones, which would just be another copy of the numbers. The SDK constants should map to the same values, 200, 300 and 400, so behaviour does not change.

I need to check that every touched file imports V2TIMGroupMemberFullInfo. I also need to search the rest of the project for any remaining 200, 300 or 400 role comparisons. The existing comments can stay. A test should confirm that demoting and promoting still send the correct roles, and that owners and admins still group under the "↑" header.